In the card fragment's check list, when a reload comes back with resultType 0 but total is zero, the rows from the previous load stay on screen. The empty result should clear the list, so users are not shown stale entries as if they were current.

In both subscribers' onNext handlers of SimpleCardFragment, a resultType of 0 leads to a check of appendData.total. Only when total is above zero do the rows go to adapter.setNewData. A successful response with zero records therefore does nothing, and whatever the adapter held before stays visible. The comment above the first block even describes this as intended, but it means an empty server answer looks exactly like old data. I will add an else branch in both handlers that calls setNewData(null), and update the comment to match.

I prefer null over passing appendData.rows through unconditionally. The rows field may well be null or missing when total is zero. For this adapter, setNewData(null) probably resets to an empty list, which still needs a quick check in BaseQuickAdapter. A nonzero resultType still leaves the list untouched. A test should cover two cases: a result with total zero empties the adapter, and a non-zero resultType keeps the existing rows.